The injector for the product carousel item view has three provider fields for Picasso, the product list presenter and the analytics tracker, but nothing ever sets them, so injectMembers always throws a NullPointerException. Callers need a way to build it with real providers so the view can actually be injected.

Right now the class only has the implicit no-argument constructor, and picassoProvider, presenterProvider and trackerProvider are private with no setters. The field comment even says they are never assigned, so injectMembers fails with a NullPointerException as soon as it reads a provider. The static helpers such as injectPicasso work on their own, but the instance path can't. I'll add a constructor that takes the three providers and assigns them, and update the comment to match. I'll also keep an explicit no-argument constructor, because existing callers probably rely on it. That path will still throw, and the comment will say so.

I'm choosing constructor arguments over setters because the three providers belong together. Whether the fields should become final needs a look, since the no-argument constructor leaves them unset. A test should build the injector with stub providers and check that injectMembers fills in picasso and the other fields on a RecommendedProductCarousalItemView.